The startup code fills the device and app facts that every request carries (phone ids, model, screen size, version, channel id) through one catch-all constants class. Those facts should come from a dedicated holder, loaded at startup. A missing phone permission must not block version and channel loading.

Right now onCreate calls AppConstants.init right after the crash handler is set up, and before AppInitThread and FloatingMenuHelper start. The device and app facts have to exist by then. I am moving them into a DeviceInfo holder with two loaders. loadPhoneInfo reads the model, manufacturer, display metrics and TelephonyManager ids. If it gets a SecurityException, the ids stay as they were. loadAppInfo reads versionCode, versionName and the "channelId" meta-data. If that meta-data is absent, channelId stays null. I call the two loaders separately, in the same place, instead of keeping one init wrapper. They read different sources and fail for different reasons, so each one catches its own failure, and a permission problem does not cost us the version or the channel.

Every reader of AppConstants switches over as well, including FloatingWindowHandler, AppGlobals and SettingActivity. One caveat: AppGlobals.searchUrl and commonParams are built from these fields when AppGlobals is first loaded. I still need to check that nothing touches AppGlobals before the loaders run. A test should check a few things after onCreate. Screen size should match the display metrics. The version should match the package info, and channelId should match the meta-data. Startup should finish without READ_PHONE_STATE.